In SetupActivity, the code that fires network requests assigns each new requester to a local variable that is never read. The variables carry meaningless names like HSRkhttpRequester. This adds noise and unused-variable warnings. The same habit shows up in other screens, with names like cewek and balonSuster. Requests should be fired as plain statements, so the code reads cleanly and behaves exactly as before.

There are three requests in SetupActivity. Request id 3 checks whether the client already has an app. Request id 1 saves the app setup and is handled by addData. Request id 2 chains on the save. Each one builds an OkhttpRequester or HttpRequesterNew and stores it in a local called HSRkhttpRequester, which nothing reads afterwards. The constructors take the activity, the params map, a request id and the callback, so they probably start the work themselves and report back through onTaskCompleted. That means the variable holds nothing the code needs. I could rename these locals, but any name would still sit unused. The simpler route is to drop the assignments and keep each constructor call as a plain statement.

Behaviour has to stay identical. The arguments, the request ids, the order of calls, and the code that follows must not change, including progressBar3 turning visible and the "Membuat Pengaturan Aplikasi" progress dialog. One point still needs a look: whether anything relies on a strong reference to the requester. A local that is never read keeps nothing alive past the method in any case, so this is unlikely to matter. The same cleanup belongs in DialogSetNilaiAutoUpdate and similar screens, where cewek becomes params. A test only needs to confirm that each path still sends its request with the same id and params and reaches the same callback.